The dashboard flow controller no longer builds against the reworked dialog module, event payload model and retry context. The dialogs it uses have moved and been renamed. The error-to-message helper has a new form. The dialog result values have been merged. The event payload's free-text reason argument and the retry counter have new names. The controller needs to use the current APIs while behaving exactly as before. Accept, decline and cancel events must still carry their reason. The Retry and geofence confirmation prompts must still work. Go-online must still retry the same number of times.

The controller leans on several outside types. It imports ErrorMessages, GeofenceDialog and ResultDialogFragment from the old dialogs package. It compares dialog outcomes against DialogResult.Positive. It builds EventPayload with a named reason argument in the accept, three decline, cancel-future and reject-future paths. In onGoOnline's recover block it reads context.retriesLeft. Those names have changed in the shared code, so each reference has to move to its new counterpart. I don't want to touch any control flow while doing it.

The dialog pieces map over directly. ErrorMessages.titleAndMessage becomes the top-level mapErrorToMessage in app.dialogs. It takes the same error, applicationContext, logger and state string, and I keep destructuring its result into title and message. GeofenceDialog becomes ConfirmGeofenceDialog, and its nested GeofenceType.PICKUP becomes GeofenceConfirmationType.PICKUP. I keep the "KEY_EXTRA_GEOFENCE_TYPE" bundle key unchanged, but I still need to check that ConfirmGeofenceDialog reads that key and that type. Otherwise the pickup variant quietly falls back to whatever default it has. NoInternetDialog and StoreStatusDialog stay in the old package, so their imports stay as they are.

showFragment casts its DialogFragment before handing it to uiControl.showDialog. The result-aware base is now the generic BaseBindingDialogFragment, so the cast becomes BaseBindingDialogFragment<*>. A star projection is the only sensible choice here, because the method accepts any dialog and never uses the binding type. The ClassCastException contract stays, and I update the comment so it names the new base.

DialogResult seems to have folded Positive and Confirm into a single Accepted value. That is why the completion Retry prompt and the geofence prompt both compare against Accepted. ConfirmReservationHandler, which compared against Confirm, moves to Accepted at the same time. I'll keep the polarity of every check the same. A positive answer re-runs onDeliveryComplete, or re-runs arriveAtStop with the flag set to true. Anything else cancels, and in the handler anything else resolves to RetryLoad. I should also grep for any remaining Positive or Confirm comparisons elsewhere that would otherwise stop compiling.

The EventPayload argument is now called exceptional. The fromMap/fromStartNow source string and context.reason are passed into it unchanged. One thing needs a look before I rely on this. If the property's serialized name followed the rename, the backend would receive a different JSON key. I want the wire field to stay what the server expects. The Retry rename from retriesLeft to times is mechanical. A value at or below zero still means no retry, and otherwise the recursion passes times - 1. Both the bound and the decrement stay identical.

Tests should pin down the behaviour, not the names. Accepting the geofence dialog on OutsideStopGeofence calls arriveAtStop with the flag set to true, and dismissing it does not. A non-connectivity completion error re-runs completion on Accepted and resolves to Cancelled otherwise. ConfirmReservationHandler routes only Accepted to arriveAtStop. The decline and cancel payloads still serialize the reason under the field name the API expects. A Retry built with zero remaining gives up instead of recursing.